Collection helpers in this file are called through two project-local wrapper classes, CollectionExtensions and CollectionsKt in the app.collections package. Other files use their own similar wrappers under different names. The result is one kind of operation (first element, sorted copy, last index, index-overflow guard) spread over several near-duplicate wrappers. That makes the code harder to read and keeps those wrappers alive as dependencies. Each call in this file should go to the standard Kotlin collections helpers directly, and the observable behaviour should stay exactly the same. This also lets the wrappers be removed later.

Right now DreamLambda reaches collection utilities through two app.collections imports. The column width for a markdown table divides maxWidth by the size of CollectionExtensions.first(rows). The dream scenes list is iterated through CollectionExtensions.sortedWith with a ComparatorHolder(22). The table-row loop and the import-rule loop both call CollectionsKt.throwIndexOverflow when their int index goes negative, and then throw null. The rule dividers are drawn only while index is below CollectionsKt.getLastIndex(rules). Each of these names a wrapper whose behaviour matches a function in kotlin.collections.CollectionsKt, going by the method names and how they are used.

I plan to point every call site at kotlin.collections.CollectionsKt and write out the full qualified name at each one. I won't import it, because the file already has an app.collections import space and a simple CollectionsKt name would clash or confuse. The fully qualified form also matches what I'm doing in the sibling files, such as PromptSuggestions, NotesImportedList and RecordingComposablesKt, so the codebase ends up uniform. After that the two wrapper imports are unused and go away. EmptyMap stays, since it is still needed.

I have to keep the semantics identical. first must still throw on an empty rows list rather than return null, so I use first and not firstOrNull. sortedWith must still return a new sorted list and leave the scenes list on the payload as it is. getLastIndex gives size minus one, so `index < lastIndex` still leaves out the divider after the final rule and still draws no divider for a single rule. throwIndexOverflow is still followed by `throw null`, which keeps the control flow the compiler sees. I should confirm that the wrappers really delegate straight to these standard functions and add no extra logic, such as a special empty-list case. Whether the wrappers can be deleted depends on the other callers across the project, and that still needs a look.

For tests, I want to pin down that a table whose first row has n cells gets cellWidth equal to maxWidth / n, and that scenes render in comparator order as "order. desc" lines. A list of rules should show dividers between entries only, with none after the last, and one rule should show none at all. Tests of the overflow guard aren't practical, but the code compiling and the existing behaviour holding is enough there.